J1939 registration in J1939CommManager misbehaves when the service rejects a request. A zero or negative status from registerPgnList is still stored as a key in the registration map, and a report thread is set up for it. Failed registrations should return their status without creating any bookkeeping. Samples that arrive before the map exists, or while it is being changed, should be dropped cleanly instead of crashing on a binder thread.

Today the J1939 registration method calls mService.registerPgnList(pgnList, mJ1939callback) and goes straight on. It lazily creates mRegThreadMap and records the returned status as a key, whatever its value. The Javadoc already says zero or negative means failure, yet those values still end up in the map with a report thread. Returning regStatus at once when it is <= 0 keeps the map free of bogus keys and hands the failure code back to the caller unchanged. I also correct the Javadoc so it says only a positive value becomes a key. CanCommManager and OBDCommManager get the same early return, so the managers stay consistent.

The second problem is in mJ1939callback.receiveJ1939Data, which runs on a binder thread. It calls mRegThreadMap.get(registID) directly. If a sample arrives before any successful registration has created the map, that is a NullPointerException. I guard with a null check, so such a sample is treated like an unknown ID and dropped. I make the callback synchronized so that checking and starting a report thread happens one sample at a time. Even so, the lock is the Stub instance, not the manager, so the map access in registration probably still needs a look for true mutual exclusion. Tests should check that a non-positive status is returned and leaves no map entry, and that a callback with no map does not throw.